When the user switches service area quickly, a venue response from an earlier area can still arrive late. It must not be added to the shared venues list or redraw the list, on success or failure. Today this is enforced by keeping the live network handler in a field and comparing against it, which is fragile. The filtering should depend only on which load call is the most recent.

At present `loadVenues` sets `mVenueHandler` to null. It then stores the anonymous `AsyncHttpResponseHandler` in that field while passing it to `UURemoteApi.LoadCoachSettledVenue`. Both `onSuccess` and `onFailure` bail out when `this != mVenueHandler`. That works only if the callback really runs on the same object the fragment stored. If the remote API wraps or re-dispatches the handler, that could break; I still need to check. The fragment also keeps holding the last handler, and its captured state, after the response is handled. Callers clear `venues` before switching area, so a late response passing the check would mix two areas' venues or redraw a stale list.

I'll replace the field with an int generation counter, `venueRequest`. Each call to `loadVenues` takes `final int request = ++venueRequest` first, before the `TDevice.hasInternet()` early return. An offline call therefore still invalidates any pending response, as setting the field to null does now. Both callbacks compare `request != venueRequest`, a plain value captured in the closure, with no object identity involved. Overflow is harmless because only equality matters. No other file needs changing. A test should start a load for one area, switch area, and deliver the first response late. Both the success and the failure path must leave `venues` and `mChooseSettledAdapter` untouched. It should also check that an offline call discards an in-flight response.